The dialog fragments build their alert dialogs through Builder calls with one-letter names like m, e, z and a, so it is hard to tell what each call sets. The calls should use the standard AlertDialog.Builder names so readers can follow the code, while the dialogs look and behave exactly as before.

In OkDialogFragment.onCreateDialog the builder gets the "MSG_RES_ID" string through m and the OK button through t. When a title is present it gets either a themed TextView through e or the plain title through z, and then a builds the Dialog. After that come requestWindowFeature(STYLE_NO_TITLE) and the "cancellable" check, where only an explicit false locks the dialog. From how each call is used, m is setMessage, e is setCustomTitle, z is setTitle and a is create, so I rename those four one-for-one and keep the arguments, order and surrounding logic the same.

The t call for the positive button stays as it is here. It probably needs its own follow-up later. I also have to check overloads. getString gives a String, so the CharSequence form of setMessage applies. The type of title decides which setTitle form is called, so that needs a look. The sibling dialog fragments need the same renames, and in those files l maps to the resource-id form of setMessage. A test should check that the message, the title or custom title, the OK button and the non-cancellable case all still match the current behaviour.